The callback methods onSuccess and onFailure in TeacherMessageAdapter take a parameter named paramObject. The name says nothing about what the argument is, which makes the adapter harder to read. It should be renamed to something meaningful, in line with the similar naming cleanup going on in the other adapters and holders, and nothing about behavior should change.

Right now onSuccess(Object paramObject) checks whether the argument is a MessageRemoveModel, casts it, and removes the matching entry from messages, breaking right after so the for-each does not hit a ConcurrentModificationException. onFailure(Object paramObject) does nothing. The only problem is the name. These methods receive the outcome of an asynchronous operation, so "result" describes the argument accurately in both callbacks. A name tied to removal would be wrong, because other event objects can arrive and are ignored.

I rename the parameter in both signatures and in the instanceof check and cast inside onSuccess, and leave the logic alone. The rename is local to each method, so callers of the interface are unaffected. I should probably still check that no field or local in these methods is already called result. No new test is needed. Existing behavior stays as it is: removal of a matching message, and nothing happening for other object types.